A new student can't sign up with a mobile number today. The shared sign-up flow has no step that registers a number and has the server send an OTP, and none that then signs the student in with that OTP. The first sign-up page also can't tell the flow whether the user wants to sign up or already has an account and wants to log in. We want a new student to enter a number, receive an OTP, and be signed in with it, then carry on to the personal-details page. If the number is already registered or the OTP is wrong, the server's message should be shown.

The shared sign-up view model already defines one-shot events: LoginEvent, SignUpEvent, LoginDetailsEvent and StudentEvent. It also has a loginResult, a coroutine scope over the LoginRepository, and a step that saves the new student's name and email on the signed-in profile. Nothing in it starts a sign-up, though. Nothing posts those navigation events, registers a mobile number or turns an OTP into a session. So the first page and the mobile page have nothing to call.

First I need thin posting methods for the login, sign-up and login-details events, so the fragments only talk to the view model. For the number I add an otpResult LiveData of the same one-shot RequestResult shape. signUpWithMobile posts Loading, calls a new repository method, and maps success == true to Success and anything else to Error carrying the server message. Exceptions become Error.

verifyOtp is separate. It goes through the existing repo.loginWithOtp with an empty third argument. It writes to loginResult rather than a new stream, because the login step already feeds that result and the details page follows from it. On a successful token with non-null data, it saves the token and expiry through MySharedPreferences. It then reports Success with the details kept from the registration response, not the token, because that is what the details step needs. A missing data block counts as an error even when success is true.

The repository needs the new signUpWithMobile on its IO dispatcher. Probably the API interface needs a matching endpoint too, which I still need to check. The mobile fragment should observe both results so the details page doesn't consume loginResult as its own.

A test should pin down four things. A false success flag yields an Error with the server message. A verified OTP stores the token and returns the earlier registration details. Loading always comes first. Thrown exceptions surface as Error.